The QA scanning screens no longer build against the current SDK. The crop type they report is still taken from the nested type inside the SDK's crop result class, and the QA flow should now ask the scanner for the carrier crop rather than the QR crop. The custom text-and-image dialog should also inflate its layout the same way as the rest of the app's screens.

QABaseView is the abstract base for the QA fragments. Today getCoreCropType returns CropResult.CropType.QR, which depends on CropType being nested inside CropResult in the SDK's core.auth package. The SDK now has a standalone CropType in its def package, so that reference and its import have to move. The value changes as well: the QA flow scans a carrier, so I return CropType.CARRIER instead of QR. I still need to check that CARRIER exists on the new enum and that the scanning base handles it. Other views that override getCoreCropType, and probably the IQABase interface signature, need the same import change, because the method's return type changes.

In onCreateView the dialog binding comes from DataBindingUtil.inflate with an explicit layout id. I switch it to LayoutDialogTextAndImageBinding.inflate(inflater, container, false). That drops the androidx.databinding import and the separate layout reference, and it gives the same binding object with the same attachToParent value. The layout-params sizing of dialogContentImage stays as it is. If the layout has no data variables, this fits a move toward view binding, but the build settings still need a look. A test should confirm that a QA fragment reports CARRIER and that the dialog inflates with the image sized to 0.75 of the shorter display side.